The world test class has two small untidy spots. It does an unneeded cast to ServerLevel when it stores the player's level. One test name has a lowercase "portal" in its camel case, "AndTheportal", so the name is harder to read. I want these tidied without changing what the tests check.

In load(), the field overworld is set from player.m_9236_() through an explicit (ServerLevel) cast. The sibling mob test makes the same kind of cleanup by dropping an (EntityType) cast around type.get(), which suggests these casts are redundant in this project. That would mean m_9236_() on this player type probably already returns something the ServerLevel field accepts. Before dropping the cast I still need to check that return type, because if it is a plain Level the assignment will not compile. If the compiler accepts it, behaviour is unchanged, since the cast only narrowed a static type.

The rename fixes "Theportal" to "ThePortal" in the dream realm portal test. Nothing else calls test methods by name, so only this method changes. Its body and assertions stay as they are. The check is simply that the class compiles and both tests still pass unchanged.